The recording detail screen and several sibling Compose screens repeat the same two-step "remember the composite key hash, then apply it to the node" block at every layout node. They also call the text composable through a long argument list padded with nulls that no longer fits the project's text entry point. Some comments still refer to composer calls by unclear names such as "Q" and "a0". I want the key-hash update expressed once and reused, the text calls brought in line with the current text signature, and the comments made readable. The screens should still render and recompose exactly as they do now.

In RecordingDetailItem, each layout node (the outer column, the controls row, the info row and the box) is built the same way. It sets the measure policy and locals through Updater.set. Then, when composer.getInserting() is true or the remembered value differs from the current compound key hash, it does two things: composer.updateRememberedValue(Integer.valueOf(hash)) and composer.apply(Integer.valueOf(hash), setKeyHash). The same pair shows up in MarkerCardContent, PlayerSidePanel and SettingsSectionContent. So this is a shared pattern, and fixing it in one file alone won't do.

I'll move the two-call body into a small shared helper in helpers.HashOps. At each site I'll replace the pair with one call that takes the hash, the composer, the hash again and the setter. I'm keeping the getInserting / rememberedValue guard at the call site instead of folding it into the helper. Each site already has that condition, sometimes comparing the raw int and sometimes Integer.valueOf(hash), and leaving it alone means the decision about when to write stays exactly as it is. I'm passing the hash twice on purpose: one copy is stored as the remembered value and the other is applied to the node, matching the two separate boxed uses today. I still need to check that the helper stores and applies the same values in the same order as before.

The TextKt.Text calls currently pass a 21-argument list full of null and 0L placeholders. I'll trim each one to the shorter form: text, modifier, color, then 0L, 0L, null, 0L, 0, false, 0, 0, the style, the composer and the three trailing ints. The error-colored "音频已删除" title, the date-and-duration details, the playback error text, the "音频文件不存在或正在准备…" fallback and the position/total time label all keep their strings, colors and styles. The trailing values (6 or 0, then 0, then 65530 or 131066) stay as they are. I still need to confirm that those default masks mean the same thing against the shorter parameter list, because with fewer positions a bit could now cover a different parameter. The placeholder call that passes null as its style is the one most likely to expose a mismatch.

I'll also clean up the comments. The note above the audioDeleted branches says each branch "starts composer.Q". I'll describe it as startReplaceGroup, since that is what the code calls. The adapter comment says a new adapter "goes to composer.a0". I'll reword that to say the adapter is remembered only when the playerViewModel check reports a change or the slot still holds emptyValue. PlayerSidePanel has the same "composer.Q" wording, so I'll fix it there too. The group keys themselves (158206297, 159424845, 159665095) stay unchanged, so the replace-group structure is not affected.

Other screens probably use the same two-call block and the long Text form. Any that I haven't converted still need a look so the code stays consistent and compiles against the current Text signature. MarkerCardContent also picks up an import of material.ComposeDialogHost, which belongs to that file's own work and doesn't touch this one.

A test should pin down that on first composition the composite key hash is both remembered and applied to the node. On recomposition with an unchanged hash, nothing should be rewritten. When the hash changes, it should be rewritten once. A rendering check on each branch (audio deleted, playback error, missing player, normal player) should confirm that the same texts appear with the same styles. The time label should still read positionText followed by " / " and the zero-padded minutes and seconds of the total duration.